The Robolectric tests open the home side-menu entries in three different ways. HomeSteps.tapMenuItem looks only at the rows the RecyclerView has already laid out. TopicsTest has its own drawerRow that scrolls row by row. Some tests call HomeMenu.tap. An entry further down the drawer can therefore be missed depending on which helper a test uses. Followed topics also carry over in static memory from one test to the next, but only the home tests clear them. Every test should find any drawer entry the same way, and every test should start from a fresh install.

Today there are three ways to reach a drawer item. HomeSteps.tapMenuItem waits until one of the RecyclerView's current children has a tv_title_drawer_item with an exact match, then clicks rl_drawer_item_cell_container. That only sees rows that are attached, so anything off screen is never found. TopicsTest.drawerRow scrolls to each position in turn and waits for the view holder. It first waits only for the item count to be above one, and it throws as soon as a full pass fails, so it can give up before app.json has filled the drawer. WidgetTest and LotteryTest go through HomeMenu.tap, which I would still need to look at. Separately, the followed topics held by TVNTopicsHelper live in static memory. Only HomeTest's @Before clears them, so other tests inherit whatever the last test followed.

I want one helper in AppTest that returns the row's itemView. Callers can then call performClick on it or look inside it. It walks every adapter position, and scrollToPosition alone does not bind the target row in Robolectric without a layout pass. So after each scroll I measure and lay out the RecyclerView at its current size myself, then ask findViewHolderForAdapterPosition. It matches text with findViewsWithText, so it no longer depends on a specific title id. The whole pass sits inside waitFor, so a drawer that is still empty or partly filled simply retries until app.json arrives. This replaces both the old early throw and the count-above-one guard. Clicking the itemView assumes the row's click listener sits on the item root, or that the click reaches the cell container. I should confirm that in the drawer adapter before dropping rl_drawer_item_cell_container.

The topics reset moves into AppTest's @After, next to FirebaseApp.clearInstancesForTest, so it covers every subclass, and HomeTest's @Before goes away. The callers in MostViewed, ReadLater, VideoFeed, Widget, Lottery and Topics switch over. tapMenuItem is deleted, and HomeMenu is probably dead after this and worth checking. The tests should show that an entry far down the drawer, such as "Lotería" or "Clima", is reached and opens its activity.